In the report form, if I confirm a Pokémon name (say "Pikachu") and then change the text to "Charmander" without pressing Enter again, saving still records Pikachu. The report should always use the name actually in the field when I press save.

Right now the form appears to resolve the Pokémon only when the name field sees Enter or a suggestion click. That step sets the icon, which is why Pikachu shows the elektro drawable, and it probably also keeps the resolved id for saving. Editing the text afterwards doesn't update that kept value, so the save button reports a Pokémon the user no longer has in the field. One option is a text watcher that clears the kept selection on every edit. I'd rather have the save handler resolve the name from the field's current text, so the text is the only thing that decides what gets saved.

If the text doesn't match any known Pokémon at save time, the form probably shouldn't save a stale or empty id. That path still needs a look. I'll extend the existing test: enter "Pikachu", press Enter and check the elektro icon, then set "Charmander" without confirming, add the description and save. The stored report must have poke_id 4, not 25.